The MTT packet decoding code is full of bare hex literals: master component ids, the DEC flag bit, command codes, type parameters and scalar types. The same values are repeated, with slight variations, wherever packets are parsed, named or dispatched, and a reader has to rely on nearby comments to know what each number means. I want those places to refer to one shared set of named protocol values, so that parsing, naming and dispatch cannot drift apart. Decoding behaviour must stay exactly as it is. Redundant casts and misleading comments around the dictionary lookup should also go.

Today `parse` sends a packet to `parseMTTDecPacket` when `getMasterComponentId()` equals 0x80030000L, and otherwise to `parseMTTNativePacket`. The DEC path clears bit 30 (0x40000000L) from the component id and treats a type parameter of 0x00020000L as an ASCII string. The native path switches on `(int) data.command`, with 0x00000000 for TRACE and 0x40000000 for META. Inside those cases it checks for 0x00010000L (vector) with 0x01000000L (uint8), and for 0x00000000L (scalar) with 0x05000000L (uint32). The reader already uses `SocketMTTPacket.MTT_CMD_STOP`, `MTT_CMD_META` and `MTT_COMPID_DEC_FLAG`, so the protocol constants do belong on `SocketMTTPacket`. This parser, and the name lookups in `MTTHeader`, simply never adopted them. The comments "Remove level flag" and "Same master value that MTTHeader.getComponentName shows as DEC" exist only because the numbers carry no meaning of their own.

I'll swap each literal for the matching `SocketMTTPacket` constant: `MTT_COMPID_DEC`, `MTT_COMPID_DEC_FLAG`, `MTT_TYPEP_STRING`, `MTT_TYPEP_VECTOR`, `MTT_TYPEP_SCALAR`, `MTT_TYPE_UINT8`, `MTT_TYPE_UINT32`, `MTT_CMD_TRACE` and `MTT_CMD_META`. The command names, component master names and target names in `MTTHeader` get the same treatment. The reader's numeric `data.type` checks (14, 1, 2) should use the `SocketDataTypes` names. Its hard-coded plugin id string should become `DecoderActivator.PLUGIN_ID`. I'm changing every place at once because the goal is a single source of truth, and converting only some of them would leave two vocabularies side by side. I could instead have given `SocketData` its own private copies of the constants, but that would repeat the duplication the reader has already avoided.

Case labels need compile-time constants. The constants are longs while the switch is on an int, so each label becomes `(int) SocketMTTPacket.X`. That still compiles only if every constant is `static final` with a constant-expression initializer. I need to confirm this for each one I use, including ones the reader doesn't use yet, such as the type and scalar constants and the target ids. Any that are missing must be added with exactly the values the literals have today. The RAW command deserves care: 0x80000000L cast to int is negative, just as the old int literal 0x80000000 was, so the label still matches `(int) command`. The `MTTHeader` comment about this should say the label is cast the same way, not that it is a negative literal. The same applies to the 0x80xx0000 master ids, and `MTT_COMPID_LIN` must equal 0x80040000 so that it still prints "KPT". Comparisons outside switches stay as long-to-long comparisons, so nothing about widening changes there.

In `addDictionaryInfo`, the `(DicoComponent)`, `(DicoGroup)` and `(DicoInstance)` casts look redundant. This is probably because `getComponents()`, `getGroups()` and `getInstances()` return generically typed maps, which I should check before dropping the casts. Once they're gone, a ClassCastException can no longer happen there. The comment should then mention only a null `ostHeader` as the way into the catch. I'll also rename the local `packet` in `parse` to `data`, which matches the other methods and avoids any confusion with the incoming `SocketMTTPacket`.

Two smaller cleanups in the reader are harmless: `(i == n) ? true : false` becomes `i == n`, and the status plugin id string is replaced by `DecoderActivator.PLUGIN_ID`. That second one needs a check that `PLUGIN_ID` equals "com.st.trace.ostdecoder", or the log entries would change their source.

Tests should pin the behaviour, not the spelling. A packet with master 0x80030000 and bit 30 set in its component id must go through the DEC path and come out with the flag cleared. A string-typed payload must decode as text, and any other type parameter as binary. A META progress packet with scalar uint32 and size 4 must produce the little-endian progress value. `getCommandName` must return "RAW" for 0x80000000L and "CMD[0x...]" for unknown commands. Each master and target value must map to its existing display name.